The pick list screen no longer builds against the current shared modules. The session, the pick list and toolbar view models, the alert dialog helper and the shortcut amplitude helpers have all changed their public shape, and this screen still calls them the old way. I want it brought in line without changing what users see. Guests should still have delete taps ignored and the screen closed. Deleting should still need confirmation. The network status, the notification badge and the shortcut referrer should keep working, so that analytics and navigation stay correct.

PickListActivity reads the guest state as a property in two places: the early return in onClickDeleteButton, before timeLock.enter(), and the finish() guard in showPickList. The session now exposes isGuest() as a function, so both calls change. Nothing else changes there. A guest still returns before the lock is touched, and refresh after a detail result still closes the screen. The network status flow is now pickUiState rather than uiState, and the toolbar flag is newNotificationFlag. I am only renaming what I collect. Both stay inside repeatOnStarted, and collection is still bound to onChangeNetworkStatus and setNotificationFlag.

The delete dialog needs the most care. The current call passes the message as the first text argument and null as the second. With the helper's current parameter order the message belongs second and the first slot, probably the title, is null. The confirm callback now takes two arguments, which I ignore. The view model no longer has deleteProduct(no); it has unpickProduct, which takes the whole PickItemUiModel. The cancelable flag becomes canceledOnTouchOutside = true. The comment about cancel or dismiss keeping the item still holds, because only the confirm lambda unpicks. Whether back-press dismissal behaves the same under the new flag still needs a look in the helper.

For the shortcut referrer I switch to the toSelectionType() extension on model.shortcutType. That is the same form the collection group fragment and the related-product view model now use. The resulting string keeps the snake-cased SelectProductShortcut prefix, then ".selection_type.", then the raw value. Tests should pin down four things. A guest tap neither consumes the time lock nor shows the dialog. Confirm calls unpickProduct with the tapped item, and cancel does not. showPickList finishes for a guest. The referrer string keeps its exact format for each shortcut type.